In the NFC add-device activity, the field holding the WifiAdmin helper has the same name as its class, WifiAdmin. This makes reads like WifiAdmin.isWifi() look like static calls on the class. Rename the field so the code reads clearly, with no change in behaviour.

Right now NFCAddDeviceActivity declares a private field named WifiAdmin of type WifiAdmin. It is assigned in onCreate, checked with isWifi(), and then getSSID() is called on it to fill tvSSID once every double quote has been stripped. Each access goes through this.WifiAdmin, which is the only way to make clear that the field is meant and not the type. That is easy to misread, and it breaks the lower-camel convention for fields. I'm renaming it to mWifiAdmin, which matches the m-prefix already used for mNfcAdapter and mScrollView, and dropping the this. qualifier that is no longer needed.

The logic stays exactly as it is, including the replace("\"", ""), which removes every quote and not only those at the ends. I'll leave that alone here. The field is private, so only uses inside this class need updating, and a search for any remaining WifiAdmin. references will confirm I got them all. There is nothing new to test beyond a compile and a quick check that the SSID still shows on Wi-Fi.